The licence agreement screen renders its text in a web view, so nothing in the app's view tree actually holds the words. Robolectric screen tests read what a screen shows by walking its text views, and they cannot see the agreement. The screen should show the same formatted licence text as an ordinary text view, so tests can read it and confirm it appears.

Right now `EulaActivity` inflates `activity_eula` through `ActivityEulaBinding`, which holds a `WebView` for id `eula_web_view`. The activity then calls `loadDataWithBaseURL` with the `R.string.eula` HTML. Under Robolectric a web view renders nothing, and a helper that gathers text by walking the `TextView`s under a root can't see any of it. So a test can't tell whether the agreement is shown. The fix is to put a `TextView` in that slot and feed it `Html.fromHtml(getString(R.string.eula))`. That keeps the basic formatting as a `Spanned` and makes the text part of the view tree. Injecting a fake web view or querying its loaded data would only work around the test; a text view is also lighter for a static document. The binding keeps slot 2 in `sViewsWithIds`, but its id becomes `eula_text` and its field becomes `eulaText`. The layout XML has to change to match: new element, new id.

There are edge cases. `TextView` HTML supports far less than a browser, so I need to check the eula string for tables, CSS or scripts that would be lost. Links won't be clickable without a movement method. A long agreement probably needs a scrolling parent in the layout, which still needs a look. The one-argument `fromHtml` is deprecated on newer APIs but still works. A test should open the screen and assert that a phrase from the licence appears among its texts, and that accept returns `RESULT_OK` and finishes.